The helper methods in AdConfig4 and ReflectUtil2 have meaningless, nearly identical names, and most of them share one heavily overloaded name. At a call site you cannot tell whether a call hashes a string, builds the device JSON, sets a field or invokes a method without checking the parameter types. That slows review and invites calls that quietly pick the wrong overload. Each method should get a name that says what it does. Behaviour must stay exactly the same, and every caller and test in the project must keep working under the new names.

In AdConfig4, four different methods share the name O000000o. The Context overload returns the device JSON as a string. The single String overload returns the lowercase MD5 hex of its UTF-8 bytes, or "" on failure. The four-String overload concatenates its arguments and hashes them. The two-boolean overload builds a JSONObject. O00000Oo returns ANDROID_ID only when privacyAccepted is set and null otherwise. O00000o first calls O00000o0, which fills packageName, androidId and the display metrics. It then builds the JSON, treating a screen layout size of SCREENLAYOUT_SIZE_LARGE or larger as a tablet. ReflectUtil2 has the same problem. Its O000000o overloads find a field, find a method (varargs Class), set a field and invoke a method, while O00000Oo reads a field.

Nothing is broken; the cost is readability and overload risk. O000000o(instance, name, value) and O000000o(instance, name, Class<?>...) have the same shape at the call site, so which one runs depends on the static type of the third argument. HelpersTest's O000000o(child, "secret", 9) only reads as a setter once you trace that resolution. I'll give each method its own descriptive name rather than keep the old names as delegating aliases. Aliases would preserve exactly the ambiguity I want gone, and the callers I know of are few: AdConstants.signParams and HelpersTest. The methods are public static, so I still need to search the project for other call sites, including any lookup by name through reflection. The internal calls between the renamed methods must follow, such as the signing helper calling the hash, the device JSON calling the collector, and the setter and getter calling field lookup.

Bodies stay untouched, including the privacyAccepted gate and the null and "" returns on failure. The existing tests already pin what matters. signParams must still equal the plain MD5 of the query for "discount=10%". Setting, getting and invoking must still reach private inherited members, and a missing field must still come back as null. Those tests compiling and passing under the new names is the check.